The chat tab's view model cannot reach the AI service yet, so the send button and the photo feature have nothing to call. Sending should pass the whole conversation to the service and stream the reply back piece by piece, so the answer grows in the chat as it arrives. Asking about a photo should produce one complete answer that the screen shows as a single AI row. When the service fails, the user should see the error message and be able to send again.

Tab1Vm already holds chatConfig, unlockModel, an isSending flag and resultLiveData, but it never talks to PAISdk. The fragment side is being wired up to match. Its send path hands the view model a callback taking (isEnd, piece), and Tab1ReplyAction implements it by adding the AI row on the first piece, growing it on each later piece and saving it on the last. The fragment also observes resultLiveData for photo answers and passes each non-empty value into a fresh Tab1ReplyAction as a single final piece. So the view model needs two entry points: one for streamed chat, and one for a photo question that posts its answer in one go.

For chat, I build PAIChatMessage objects from the AiData rows. I drop the "head" row. "user" maps to ROLE_USER, and every other role maps to ROLE_ASSISTANT. A null messageContent becomes an empty string. For the photo, I collect the pieces in a StringBuilder and set resultLiveData only once isEnd arrives, because the observer treats each value as a whole row. Setting the value directly assumes PAISdk calls back on the main thread; that still needs a look. Both paths need the same bookkeeping: clear isSending on the last piece, and on error clear it and show a Toast. I put that in one inner ReplyListener rather than repeating it the way AiWritingVm does inline. On error my listener does not call onReply, unlike AiWritingVm, so I should check that the send path's loading state still comes down in that case.

A test should cover four things. The head row is left out and the roles are mapped. isSending is set on start and cleared on the last piece and on error. Non-final pieces reach onReply with false. The photo path posts the joined answer exactly once, on the last piece.